The voice changer editing screen is hard to read and review. Its parameter-string builder, its seek-level-to-value mapping, its setup code and its view binding use placeholder local names such as strArr, fArr, f, f2, f3, i, context2 and findViewById. One comment also refers to the dialog's positive button by a bare number the code no longer uses. I want meaningful names and accurate comments so the scaling rules and lifecycle checks can be understood and safely changed later. Behaviour, output strings and method signatures must stay exactly the same.

The parameter string starts with "l_voice_changer_mode=9999;" and walks SoundFeatures.voiceChangerEffects as strArr. Each key is paired with its value. Index 1 is capped at 95, index 4 is halved, and index 6 becomes (value − 50) / 4 with no trailing semicolon. Every other index is written as it is. refreshParam(i) returns early while hints[i] is null. Otherwise it maps the 0..100 level onto min..max through f, f2 and f3, rounds to one decimal, and shows the truncated int. The logic is sound, but the names say nothing, so anyone reading it has to work out what f, f2 and f3 hold.

The problem is legibility, not correctness, so I only want renames and comment fixes. strArr becomes effectKeys. fArr, f, f2 and f3 become values, max, min and level. The parameter i becomes index. context2 becomes context, linearLayoutArr becomes paramRows, and findViewById becomes playButton. The refreshParam doc comment mentions values[i], so it follows the rename to values[index]. The save-dialog comment calls the positive button "-1", but the code asks for DialogInterface.BUTTON_POSITIVE. I'm rewording it to say only that the button is fetched after show() and that giving it its own listener stops OK from dismissing the dialog.

I could also have extracted a helper for the repeated append-key-equals-value blocks, or turned the index checks into a table. I'm not doing either here. Merging the branches could easily lose the missing semicolon after index 6, and the server side probably relies on that exact string. A rename-only pass keeps every expression the same, so review is just checking that each new name means what it says.

Several new locals share a name with a field: values, context and paramRows. That is harmless here, because each one is set straight from the field or written back to it. The local values is this.values, and writing through it updates the field, which the following setText reads. The local context is stored into this.context before it is used. The local paramRows is the same array as this.paramRows, which is allocated with seven slots just before. The null guard on hints[index] still comes before any read, so the case where onCreateView hasn't bound the hints yet behaves as before. The playButton null check still skips wiring when the layout has no play button.

Nothing outside this class can see these locals or parameter names, so no callers need to change. The neighbouring classes get the same treatment for consistency. In VcItemAdapter, i, z and vector become position, customCount, enabled and items. RowClickHandler gets holder and action, previousHolder and previousRadio, and drops casts and imports it no longer needs. VoiceChangerFragment renames its colour-animation parameters and its counting loop. The rest of that sweep still needs a pass for any leftover placeholder names.

Tests should lock in behaviour. For the builder, they should check the exact output for a known values array: the 9999 prefix, the cap at 95 for index 1, halving at index 4, (v − 50)/4 at index 6 with no semicolon after it, and plain values elsewhere. With the pitch level at its midpoint of 50, index 6 should come out as 0.0. For refreshParam, they should cover one-decimal rounding across min..max. The doc example is a level of 15 giving 150.0 for echo delay and a level of 33 giving 33.0 on a 0..100 range. They should also check that nothing is touched while the hint view is null.